When a subscribe or unsubscribe on a general or partner MQTT connection fails, the topic order is lost. Reconnecting to the broker does not bring it back. Failed orders should be kept and carried out once the connection is back, so that the topics the app asked for are the topics it actually gets.

Today, if the client call throws an MqttException while subscribing or unsubscribing in GeneralMqttConnection or PartnerMqttConnection, the catch only logs "manage waiting topic orders fail" and writes the error to a file. The entry was already taken out of mWaitingTopicOrders, so the order disappears. The async failure callback does call putTopicFilter, but that only logs the failure and refills the table. If TOPIC_MANAGE_RUNNABLE has already seen an empty table and cleared mPostedTopicRunnable, nothing runs the table again. I will send the synchronous exceptions through putTopicFilter as well. putTopicFilter will also post the runnable whenever mPostedTopicRunnable is false.

With the handler thread and the callback threads both reading mPostedTopicRunnable and the table, the empty check plus the flag clear in the runnable has to sit under the same monitor as putTopicFilter. Otherwise an order could be put back just after the check and stay stranded. So I am making putTopicFilter, removeTopicFilter and getTopic synchronized on the connection and wrapping that check in the same lock. The comments about retries also need updating. For the test, I will pause the broker, subscribe to "b" and wait for the "mqtt subscribe fail" log. Then I restart the broker and publish a retained message on "b" to the new broker, which needs a retained option on Broker.publish. The test passes if the message arrives after the reconnect.